Several names in the grid screen and the channel-selection dialog are misleading and make the code harder to read. The grid's item list on the view model is capitalised like a type rather than a property. The flag passed when opening a detail from the grid is named as though it meant "recorded or recently watched", but it is true for every other grid type. The dialog's click callback is called `foo`, and a list of periodic records is called `bookmarkList`. The names should say what each value is, with no change in behaviour, so future maintainers don't misread the logic.

Right now `GridPresenter.ViewModel` exposes `ItemsGrid`, a `MutableStateFlow<List<GridItemChannel>>`. Every loader writes to it: recently watched, best rated, genre, tips, custom, recorded, periodic recorded and favorites. `reset()` clears it, `GridFragment` collects it to rebuild its rows, and `GridTest` reads its value. The upper-case first letter makes it look like a nested class or type instead of a property. Its siblings `title`, `isAppUnlocked` and `isLoading` are all lower camel case, so I rename it to `itemsGrid`. It is only a rename. The flow type, its empty initial value and every assignment stay the same, so the fragment's collection and the loaders behave as before.

The misleading flag is the more important one. In the detail-navigation branch the local is computed as `!(type == 5 || type == 2)`. The comment next to it says it is false for the recorded (5) and recently watched (2) grids and true for every other type. Calling it `isRecordedOrRecent` states the opposite of what it holds, so anyone reading the call to `parent?.navigateToDetail` would probably invert the meaning. I rename it to `isGeneral`, which matches "true for every other type". The expression and the value passed stay exactly as they are. I keep the existing comment because it still explains what the two type codes mean. Whoever owns `navigateToDetail` should check that its parameter name agrees with this meaning, but that is outside this presenter.

In the dialog code, `showSelectChannelDialog` in `BaseViewType` and its override in `BaseFragment` take a callback named `foo`, and `SelectChannelDialogPresenter.setOnChannelClickMethod` does the same. It is stored in `onChannelClickMethod`, so `onChannelClick` is the obvious name. In `BaseFragment` the wrapping lambda names its second argument `isFuture`. That name is unclear and does not obviously match the dialog's periodic-record flag. I change it to `record` and forward it unchanged. `adaptChannelAndPeriodicRecordsToSelectChannelDialogEntity` takes a `List<PeriodicRecord>` called `bookmarkList` even though it holds periodic records, so it becomes `periodicRecords`. That also matches the parameter name in `showSelectChannelDialog`. The matching loop stays as it is: any record whose `channelId` equals the channel id sets `isPeriodicRecorded`, and an empty list leaves it false.

Since Kotlin renames of properties and interface parameters spread to every caller, I update `GridFragment` and `GridTest` along with the presenter. Any other code that reads `viewModel.ItemsGrid` or passes the callback by the named argument `foo` will fail to compile until it is updated too. I need to search the project for remaining references, including any data-binding layouts that might refer to the property by name, so nothing is left pointing at the old names.

No behaviour changes, so the existing tests remain the check. `GridTest` should still read the loaded items through the renamed `itemsGrid` and see the same contents for each grid type. If there is coverage for detail navigation, it should confirm the flag is still false for types 5 and 2 and true otherwise. The channel dialog should still mark a channel as periodically recorded exactly when a record with its id is present.